The category model that holds a category, its child categories and its search text is named CategoryModel2. The name tells readers nothing about what the class is and suggests a second, competing model. The class should get a name that describes its tree-like role. Every place that uses it, including the child-category click handling, should keep working the same way.

The click listener in the child-category screen reads `this.activity.category.getCategories()`. When the tapped position is below the list size, it takes that entry as a `CategoryModel2`. Positions past the count, such as header or footer rows, open nothing. The class itself is a node: it has an id, a name, search content and a list of children of its own type. I am renaming it to `CategoryNode` so the name says that. I am doing a plain rename rather than merging it into another category model, because the fields and `fromJson` parsing stay as they are and only the type name changes.

The rename reaches every user of the type. That covers the model file and its self-referencing child list, `CategoryChildAdapter`, `CategoryChildActivity` along with its comment about the "category" extra, and this listener's import and local variable. Other references across the project still need a search, since any one missed stops the build. There is no behaviour to test beyond the build passing. At most, a check that tapping a valid row still opens the expected category, and that the out-of-range guard still does nothing.